The enterprise ledger list screen can get stuck or show stale data. On pull-to-refresh, old rows linger until new data arrives. When the user has no company ID, or building the request fails, the loading dialog and refresh indicator never stop. A failed response parse gives no feedback and still advances the page counter. Requests can also still be live after the screen closes. The list should behave cleanly in all of these cases.

On refresh, the handler sets pageNo to 1 and clears mList, but never tells mAdapter. The list view keeps showing the old rows until the next displayData. I notify the adapter right after clearing so the view and its data stay in step. In postRequest, the null-user-id branch only shows a toast. The catch around request building only prints the stack trace. Both paths leave mDialog showing and mXListView in its refreshing state. Each needs to call stopLoadingDialog and onRefreshComplete, the same cleanup the normal response path presumably does. That still needs a check, so I don't double-stop anything.

In the response parser, an exception today is swallowed, and displayData is still called with whatever list was built. I add a toast so the user knows the fetch failed. Load-more has already incremented pageNo before requesting, so I roll it back, guarded by pageNo > 0, so the next load-more retries the same page instead of skipping one. Last, I override onDestroy to stop mRequestQueue when it isn't null, so callbacks don't land on a dead activity.

Tests should pin down these behaviours:
- After refresh, the list is empty before the response arrives.
- With a null user id, the dialog closes.
- A malformed response leaves pageNo unchanged from before the load-more.
- Destroying the activity mid-request causes no crash.